On the new-user profile screen, pressing register while the profile picture is still loading, or after it failed to load, crashes the app. The upload expects the shown picture to be a ready bitmap. Failures are also silent. If the image upload fails, the loading dialog stays up and nothing tells the user. If the final profile save fails, the user gets no message either. The screen should refuse to register until a picture is actually shown, and it should report any upload or save failure instead of hanging or crashing.

Today registerUser reads the name and other fields and checks them in order, stopping at the first failure with a toast. When everything passes it calls uploadImageToStorage. That function casts newUserProfileIv's drawable straight to BitmapDrawable, and its own comment admits the cast throws if the view holds anything else. While an image is still loading, or after a load failure, the view probably holds a placeholder, an error drawable or nothing, so the cast crashes.

The fix fits the existing order of checks. I add one more check at the end of registerUser: if the drawable is not a BitmapDrawable, show the no_image_selected toast and return. I put the guard here rather than inside uploadImageToStorage, which shows the loading dialog. Catching the problem earlier means no dialog is ever left to clean up on this path. The cast in the upload then rests on that check, and its comment should say so. I'll also update the KDoc on registerUser to list the new condition.

For failures, the upload's failure listener only prints the message, so loadingDialog stays open forever. I dismiss the dialog there and toast the message. The final database write has no failure listener at all, so I add one that toasts the error. I leave the other existing branches as they are.

Tests should pin down three things. Registering with a non-bitmap drawable shows the toast and starts no upload. A failed upload dismisses the dialog and shows the error. A failed profile write surfaces its message.